The command classes extend a base type named h_2, override a method called e, and carry the annotation io.lorbeza.janet.l.a.a. These names are unclear and make the commands hard to read. They should use the janet library's readable Command, CommandAction and run API, with unchanged behaviour.

FriendRequestCommand extends h_2<Any?>, is annotated with the fully qualified io.lorbeza.janet.l.a.a, and overrides e(callback: h_2.a<Any?>?). The only work it does is pass storage.incoming to callback?.onSuccess, unmapped. I will make it extend Command<Any?>, annotate it with an imported @CommandAction, and override run(callback: Command.CommandCallback<Any?>?). The body stays exactly as it is: a null callback is still skipped, and the incoming list is still delivered as it comes from storage. A local typealias over h_2 would be less work, but it would keep the unclear names in the code, so I am not using one.

The base class's abstract method changes name, so probably every command subclass has to move together. That covers FriendSyncCommand, FriendListCommand, FriendCommand, FriendInviteCommand, the quest commands and SaveFriendEntityCommand, where FriendDao also moves to the storage.dao package. Any leftover override of e would likely stop compiling. A test should check that running FriendRequestCommand through janet yields storage.incoming unchanged as its result.